The sort-order preferences class relies on an obscure helper with an unclear name for its null checks and its field comparisons in `equals`. Anyone reading or maintaining it has to guess what those calls do. I want the class to use the standard Kotlin runtime checks for this, so its intent is plain and it no longer depends on that helper. Behaviour must not change. Constructor defaults still apply before any check, setters still reject null, and two instances with the same sort orders still compare equal.

Right now `OrderInfo` sends every non-null check through `p_2.e(value, label)` and every field comparison in `equals` through `p_2.a(x, y)`. The constructor first replaces each argument whose default bit is set in `i` with `SortOrder.NOT_SET`, for example `weight` on bit 32 and `songCount` on bit 64. It then checks all seven values by name. The setters for album, artist, count, name, songCount and time check their argument with the label `"<set-?>"`. `equals` returns true for the same reference, and otherwise requires an `OrderInfo` whose seven fields all match through `p_2.a`.

The problem is readability and dependency, not logic. `p_2` is an unclear name, and nothing at the call sites says what `e` or `a` mean. The call shapes, a value plus a parameter label, and a pair of values compared for equality, match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to those names makes the intent readable in place. I still need to confirm that `p_2.e` throws the same kind of exception with the same message style as `checkNotNullParameter`, and that `p_2.a` is a null-tolerant `equals` like `areEqual`. If either differs, this is a behaviour change and not just a rename.

I could instead write plain Java, using `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics. The class is clearly shaped like a Kotlin data class: it has the default mask, the `"<set-?>"` labels and `final` setters. The intrinsics keep the exception type and the message format callers would expect from that kind of class. `requireNonNull` with a bare label would produce a different message. I also want to change only the calls and their import, and leave the masking, the field order and the `equals` structure exactly as they are.

There are edge cases to keep. The comment says the checks run on the masked values, and that has to stay true. A caller that passes null together with the matching default bit must get `SortOrder.NOT_SET` and no exception. The checks must therefore stay after the masking lines. `weight` still has no setter and changes only through the constructor or the public field, so it gets no setter check. `equals` must keep comparing `weight`, and must stay consistent with `hashCode`, which I am not touching. After this, the file no longer imports `a4.p_2`. Whether other classes still use `p_2` needs a look, and so does whether the Kotlin stdlib is on this module's compile classpath.

A test should pin down five things. First, passing null to each setter throws with the `"<set-?>"` label. Second, passing null for a constructor argument whose default bit is not set throws with that parameter's name. Third, passing null with the default bit set gives a field equal to `SortOrder.NOT_SET`. Fourth, two instances built from identical sort orders are equal, and an instance is equal to itself. Fifth, changing any single field, including `weight` through the public field, breaks equality, and comparing against a non-`OrderInfo` object returns false.